The task-article loading and task-picking code is harder to read than it should be. Both methods copy the current object into a local alias and route every field access and call through it, and the short-value parsing wraps each parsed byte in a cast that adds nothing. I'd like this cleaned up so the code reads like ordinary Java, with fields accessed directly on the object. How articles load and how the next task is chosen must stay exactly the same, because other game code depends on those results.

Right now `load` and `pickNextTask` each start with `TaskArticle self = this;` and then do everything through `self`. That includes setting all the incoming fields, building `shortValues`, filling `taskArticle` and `e2Values` through `parseIntList`, picking among `b2String`, `c2String`, `d2String` and `e2String`, and the recursive `self.pickNextTask(...)` calls in the fallback chain. The alias doesn't change behaviour. It is noise, and it makes a reader wonder whether `self` could ever point to a different object. It can't, because it is assigned once from `this` and never reassigned.

I'll remove the alias in both methods and write `this.` wherever `self.` appears. That keeps field access explicit. This matters in `load`, whose parameters have the same names as the fields, so `this.articleString = articleString` and the rest still have to be qualified. Dropping the qualifier on those assignments would assign each parameter to itself and leave the fields unset. So I'm swapping `self` for `this` rather than removing qualification everywhere. The calls to `parseIntList` can be left unqualified, because the call resolves the same way with or without a receiver.

In the comma loop and the final-field assignment, `(short)Byte.parseByte(...)` casts a `byte` to `short`. Java widens that automatically and without loss when storing into a `short[]`. Removing the cast leaves every stored value the same, including negative ones. The parsing rules described in the comments stay as they are. The field count still starts at 1. Only the single character before each comma is read, so "12,3" still gives {2,3}. The last field is still read from the final character.

In `pickNextTask`, the recursion goes through `this`, so `flagOne`, `flagTwo` and `taskArticle[tmp + 1]` are still checked against the same object. The guard `GameScreen.articleIndex >= this.taskArticle.length / 3` still returns 0 before the `tmp + 1` read. The diagnostic prints are only changed to use `this`, and their text is untouched. Nothing about the case order or return values changes.

No other code needs to change. The method signatures are unchanged, and the alias was local to each method. I'll still search the project for references to these methods, just to confirm nothing relied on anything beyond the public signatures. None of them should have been affected.

Since this is a pure readability change, the tests should confirm that behaviour is unchanged. For `load`, I'd check that "1,2,3" gives {1,2,3} and "12,3" gives {2,3} in `shortValues`. I'd check that every constructor-style field keeps the argument passed to it, which catches a missed `this.` on a same-named parameter. I'd also check that `loaded` ends up true and that `b2Values`, `c2Values` and `d2Values` come from their own strings. For `pickNextTask`, I'd cover the guard returning 0 when `articleIndex` is past the last record of three. I'd also test a fallback of 1 with `flagOne` set, then cleared so it passes to `flagTwo`. Last, a fallback of 3 where `taskArticle[tmp + 1]` is zero, so it ends in 0 through case 0.